MainActivity has several lifecycle problems. It registers a group change listener with the Easemob group manager and never unregisters it, so the destroyed activity stays referenced and keeps getting callbacks. When coarse location permission is missing, the permission dialog can be requested again each time that code path runs, which keeps interrupting the user. When a "cut_LoungeRoom_confirm" message arrives and there is no current activity, the app can crash. The activity should clean up after itself, ask for location permission at most once per activity instance, and ignore that message safely when there is nothing on screen.

Right now onCreate passes an anonymous new GroupCallBack() to groupManager().addGroupChangeListener, and nothing holds on to it. onDestroy removes the chat message listener and nulls chatCallBack, but it cannot remove the group listener because no reference to it exists. I will store the instance in a field, register that field, and in onDestroy call removeGroupChangeListener with it and then null it, the same way chatCallBack is handled. I am keeping the removal next to the chat listener cleanup so all the EMClient teardown stays in one place.

The location branch calls requestPermissions with code 1200 whenever checkSelfPermission reports that ACCESS_COARSE_LOCATION is not granted. That code sits inside a callback that can probably run more than once, so a user who dismisses or denies the dialog gets asked again. I will add a per-instance boolean so the request happens at most once in the activity's lifetime. If permission is not granted and we have already asked, the branch does nothing. The permission-result handler is probably what calls getLocation once access is granted, and that still needs a look. The flag is not saved across recreation, so a rotation could ask again. I accept that. The granted path stays as it is and still calls getLocation(callback).

In the "cut_LoungeRoom_confirm" handler, the code calls currentActivity.runOnUiThread whenever room_id > 0, but currentActivity can be null, for example when no activity is in the foreground. I will add a null check before room_id > 0. In that case the message is dropped, the same as when room_id is not positive. A test should check three things: after the activity is destroyed, the group manager no longer holds its listener; repeated passes through the location path while permission is denied give only one request; and the lounge-room message with a null currentActivity does not crash.